The contact form screen has been redesigned. Its view binding no longer matches the layout. The layout now contains an account number input, a nickname input and a name label, and the email input is a plain text field instead of a wrapped text-input layout.

Because of the mismatch, the fragment cannot use the new fields. Binding the screen can also fail at runtime on the email view. The binding should expose every view in the new form with its correct type, so the contact form inflates cleanly and its code can read and fill all the fields.

Today the contact form binding looks up each required view by id inside a labelled `missingId` block. It casts each one and passes them all to a private constructor. Any lookup that returns null breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The email input under `R.id.inputEmail` is typed as a `TextInputLayout`. There are no fields at all for an account number input, the `etNick` nickname input or a name label.

The reworked layout breaks both assumptions. `inputEmail` is now a plain `EditText`, so the typed lookup and the field type no longer describe what is inflated there. Binding the view would probably fail when it is treated as a `TextInputLayout`. Three views also exist in the layout with no binding field: `etAccountNumber`, `etNick` and `tvName`. Fragment code cannot reach them through the binding.

I'll keep the class's existing pattern rather than invent a new one. Each new view gets a public final field, a constructor parameter and a required lookup. The lookup uses `ViewBindings.findChildViewById` and breaks to `missingId` on null, exactly like its neighbours. I'll slot the new entries in alphabetical order, as the rest of the class is ordered that way. That puts `etAccountNumber` before `etEmail`, `etNick` between `etName` and `etSurname`, and `tvName` before `tvNick`. The constructor signature and the single `return new FragmentContactFormBinding(...)` call must list the new arguments in exactly that order.

For `inputEmail` I'll change the field, parameter and lookup type to `EditText`. I could keep a `TextInputLayout` and reach the text field through it, but that contradicts the layout. I could also make the new views optional and skip the null check, but every other view here is required. Treating these differently would hide a layout regression instead of reporting it. Once `inputEmail` changes, `TextInputLayout` is no longer used in this class, so its import goes.

The main edge case is any layout variant for this screen, such as another configuration, that lacks one of the new ids. After this change, binding that variant throws the missing-view exception naming the absent id, so I need to check that all variants carry `etAccountNumber`, `etNick` and `tvName`. Callers also need a look. Fragment code that treated `binding.inputEmail` as a `TextInputLayout`, for example by setting an error on it or fetching its inner edit text, will no longer compile and needs reworking against an `EditText`. Other bindings are moving in the same direction for their own screens: the biometric login gains a title view, the popup webview a title, the fullscreen player an error layout and reload button, and the document uploader gains second-document fields. Those are separate classes, but they come from the same layout refresh, so I'll keep their style consistent.

A test should inflate the contact form layout and bind it. It should assert that `etAccountNumber`, `etNick` and `tvName` are non-null and of the expected types, and that `inputEmail` is an `EditText`. A second check can bind a layout missing one of the new ids and confirm that the thrown message names that resource. That pins down both the new required views and the retyped email field.